Composable content blocks in the file manager UI are typed with the project's own wrapper types: the file, storage and settings key holders use one, and the settings code and the shared helper use another. Neither is the Compose runtime's own lambda type. Handing these fields to Compose APIs therefore needs conversions, and the same concept goes by different names across packages. We want every key holder, including the file dialog keys, to expose its blocks as the Compose runtime's composable lambda type. The keys, content and tracking flags must stay the same, so the dialogs render exactly as before.

FileKeys holds the composable blocks for the file dialogs. Seventeen are built eagerly through UiHelpers.composableBlock with a fixed integer key, a content lambda from ComposeLambdaHolder or ActionIconLambda, and the flag false. Six more, fileKey18 to fileKey23, are blank finals that the static initializer must assign exactly once. All of them are declared as app.compose.state.ComposableBlock. Elsewhere, the support helper's composableLambda returns composition.ComposableLambda, built from an oddly named class whose purpose is unclear. So the project has two home-grown types for what is really a single Compose runtime concept.

The underlying need is to settle on androidx.compose.runtime.internal.ComposableLambda as the one declared type. ComposeHelper.composableLambda is moving to return that interface, backed by ComposableLambdaImpl with the same key and block. StorageKeys, SettingsKeys, PreferenceComposables and the settings classes are switching their imports to match. Once the factory returns the runtime type, a field still declared as ComposableBlock either stops compiling or needs a cast. Both outcomes defeat the purpose.

I could keep ComposableBlock as a thin subtype or adapter over the runtime type and leave the field declarations untouched. That would keep a second name for the same thing, and it would push a wrap or cast into every place that hands these blocks to Compose. Retyping the fields directly is cleaner, because each initializer is already a single UiHelpers.composableBlock call. What I still need to confirm is that UiHelpers.composableBlock now returns the runtime ComposableLambda, probably by delegating to the support helper. If it does not, that helper has to move in step, or none of these declarations will type-check.

Within this class, the change is confined to the import and the declared type of all twenty-three fields. The integer keys, the content lambdas and the false flag stay as they are, so the identity Compose uses for each group does not change. The six blank finals are the delicate part. Their static-block assignments have to produce ComposableLambda values, and each must still be assigned exactly once. I have to check what the static block calls, because any expression there that still yields ComposableBlock will fail to compile. The static block also creates some blocks it never stores. Those calls should compile regardless of their return type, but I want them to come from the same factory so nothing keeps the old type alive.

Dependents need attention as well. PreferenceComposables.regexLabel is an alias of FileKeys.fileKey7, so its declared type has to change at the same moment. Any call site that received these fields as ComposableBlock, or passed them to a parameter of that type, needs retyping too, and I should search the whole project for the old import. Once nothing references ComposableBlock or composition.ComposableLambda, those types can probably be deleted so they do not drift back in.

The build is the main check. Beyond that, a test should load FileKeys and confirm that each of the twenty-three fields is non-null and is an instance of the runtime ComposableLambda. It should confirm that regexLabel is the very same instance as fileKey7, not an equal copy. It is also worth pinning that the helper returns a ComposableLambdaImpl carrying the key it was given, so the group keys are not silently altered along the way.